When a connection starts with a walk, for example from a street address to the nearest station, the result row does not clearly tell the rider where and when their first ride leaves. Riders need to see the line, the departure time and the stop of the first vehicle after the walk, so they know where to head and how long they have. This behaviour should be covered by a test so it does not quietly break.

Right now the helper `searchFromHauptbahnhofToUniversitaetAt755` always picks "Talstadt Hauptbahnhof" as the start, so every search in this test class begins at a station and none of them begins with a walk. To cover a trip that starts on foot, I give the helper a `start` parameter. Its default is the old station, so every existing caller keeps the same behaviour. Typing "haupt" into the start field should still turn up "Talstadt, Hauptstraße 12" among the suggestions, because `pick` filters by that query and then chooses the named entry. I still need to confirm that the address really shows up for "haupt" in the test data. I'd rather widen the helper than copy the whole open-pick-setDate sequence into a new test, because copying would let the two drift apart.

The new test runs the search from the address, waits until `departures()` is not empty, and then reads `text_connection_walk_infos_start` on the first row. It should check the exact text "Tram 2: 08:10 Talstadt Hauptbahnhof", which pins down the line name, the departure time of the first ride and the stop where the walk ends, in that order. The exact value depends on the timetable fixture, so I should check that the first connection after 07:55 from the address is really Tram 2 at 08:10 from the Hauptbahnhof. If the view does not produce that format yet, the row binding has to be changed to match it.